Null-parameter checks across app.core and related packages go through a project-local Preconditions helper. The call names vary: checkNotNullParameter, checkParameterNotNull, requireNotNullParam. These checks should use the standard Kotlin runtime null check instead. The helper then no longer has to be kept in step with the stdlib, and every call site reads the same way.

In the LoggerContext constructor, logger, scope and clazz are each checked with Preconditions.checkNotNullParameter, and other classes use the same helper under different method names. The project keeps its own wrapper for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Here I switch the three calls to Intrinsics, keep the same parameter-name strings so any failure message still names the parameter, and add the import. query and options stay unchecked, as they are now. The order of the checks relative to the field assignments does not change.

I go straight to Intrinsics rather than merging the Preconditions variants into one local method, because the runtime already provides it. Every other caller has to change as well. Those in other packages also need their app.core.Preconditions import removed. Preconditions itself is probably then dead, but I still need to check for remaining users before deleting it. The Preconditions and Intrinsics checks may not throw the same exception type on null, so that still needs a look. A test should pin that passing null for logger, scope or clazz throws an exception whose message names that parameter.